Two screens in the list-your-space flow misbehave. When a host reopens a draft that already has a saved latitude and longitude, the location screen can get the draft before its map is ready, and the saved place never shows up: the city stays blank. Separately, on Android 13 and newer, tapping the iCal import button on the calendar screen should open the system file picker straight away, without first asking for storage permission.

On the location screen, the draft loads on its own schedule and the map turns up later through onMapReady. My guess is that the code that turns the saved coordinates into a marker and an address, which fills the city field, only runs when a map already exists. If the draft comes first, that work is probably just dropped. I would rather keep the loaded coordinates and apply them when onMapReady fires than hold back the draft load until the map exists. Holding it back would also delay the terms checkbox and the other fields, which don't need a map. The test should load a draft with coordinates near Porto and the terms flag set. It waits until the terms checkbox is checked, so the draft has definitely arrived, then calls onMapReady with a ready map and waits for the city to read "Porto".

For calendar import, the current flow probably asks for external storage read permission before it launches the picker. On Android 13 and newer that permission is probably never granted for this kind of file, so the picker never opens. ACTION_OPEN_DOCUMENT needs no storage permission, so on those versions the button should start it directly. Older versions still need a look to decide whether their path stays. The test clicks the import button and checks that the next activity started for a result has the ACTION_OPEN_DOCUMENT action. I still need to confirm the test runs at API 33 or above.